The home screen test never checks the park-card shortcut. It should confirm that tapping the park-card function on the home screen, with a logged-in user, opens the parking card screen and passes the flag saying it was launched from home, so a regression there gets caught.

The test that checks the home screen buttons currently opens the home screen without logging in. It then walks through route-based buttons such as the message icon, each registered as an outside route so the launch resolves to an OutsideScreen. The park-card function, tv_function_park_card, is not exercised at all. That button probably launches ParkingCardActivity directly rather than through a route, and it may only do so for a logged-in user. So I call login() before openHome(), and I import ParkingCardActivity so I can compare class names exactly.

I check the park-card button first, before any addOutsideRoute call, so that no registered route can interfere. I pull the next started activity and assert two things: its component class is ParkingCardActivity, and the intent carries "isFromHome" as true. I read that extra with a default of false, so a missing extra fails the test. The rest of the button checks stay as they are, now running with a logged-in session. I should confirm those checks still hold once the user is logged in.